The play/pause binding's click handler has a generic name that says nothing about what it handles. Its playback-resume path also builds its analytics context with two unexplained trailing arguments. Both should read plainly so the click path can be followed and maintained, with no change in behaviour.

Right now `onCallback(int sourceId)` dispatches on source ids 1, 2 and 3. For id 3 with a bound view model, it checks `resumePending`. If that is set, it calls `ContextDrawables.resumePlayback` with the controller, null, a new `AnalyticsPlaybackContext(true, false, null, null, 14, null)` and 5, then clears `resumePending`. The trailing `14, null` looks like a defaults mask plus a marker. It is opaque, and other call sites pass 12 instead of 14, which makes reading harder. I want to construct the context from just the four meaningful values. I still need to check that the four-argument constructor fills the remaining fields the same way the masked call did.

The method name belongs to the implemented click interface. Renaming it means every implementer has to change too, along with whatever dispatches the callback. That includes the generated listener, which I still need to look at. A test should cover three cases. A tap on id 3 with `resumePending` true resumes playback with a context of true/false/null/null and 5, then clears the flag. With `resumePending` false, the other branch runs. With no view model, nothing happens.